The organisation's counts never fill in. The server sends them keyed by group, such as "event" for the event count, but our Gson setup looks for the Kotlin field names, such as eventCount. As a result, screens built on OrgCount show zero or empty counts. The counts should read correctly, in the same way OrgCountAPI reads them.

Right now the Gson instance in NetworkModule has a field naming strategy with a single special case. Fields declared on UserPermission go through UPPER_CASE_WITH_UNDERSCORES, and every other field keeps its own name. So OrgCount's fields, like eventCount, are matched against JSON keys literally. The server keys these by group name without the suffix, so nothing matches and the values stay at their defaults.

I'll turn the if into a when on declaringClass and add an OrgCount branch that drops the "Count" suffix. removeSuffix leaves any field without that suffix alone, which is the right fallback. I'm choosing this over annotating each OrgCount field, which would be more scattered, and it matches the existing UserPermission approach. Because the check uses declaringClass, any field inherited from a superclass would not get the mapping. I should probably check that OrgCount has no such fields. A test should decode a payload like {"event": 3} and assert that eventCount comes out as 3, and confirm that UserPermission mapping still works.